The notifications DAO implementation no longer compiles, because it reads the notification's selected flag through an accessor name that the entity class no longer exposes. Inserts and updates of notifications must keep persisting the selected state as 0 or 1, as they do today.

In NotificationsDao_Impl, both the insert binder and the update binder convert the selected state to an integer into _tmp and bind it at index 6. The update binder then binds getNotification_id at index 7. Both call value.getSelected(). The entity's boolean property is probably declared in a way that Kotlin or Java now exposes as isSelected(), for example a property named isSelected or a Java-style getter. That means getSelected() no longer resolves. The fix is to call isSelected() in both places and keep the ternary conversion and the bind positions unchanged.

I could rename the entity accessor back instead. But the other files that are changing probably moved everything to the is-prefixed form, so the DAO should follow the model. I still need to check that the cursor-reading side of this DAO, which is not in these hunks, uses a matching setter. A test should insert a selected and an unselected notification, update one of them, and read both back to confirm the flag round-trips as 1 and 0.